The conversation reply job passes values to the shared reply routine under names that do not match what they are. A String called deviceId holds the success message, and the state holders named onSuccess, onFailure, onProgress and onComplete hold the sending flag, reply text, quote text and status message. The routine it calls also has an unclear name. Anyone reading or changing the reply flow is misled. I want every name to say what the value really is, with behaviour, argument order and constructor shapes left exactly as they are.

ConversationReplyJob is a suspend lambda over CoroutineScope3. Its invoke forwards its nine constructor values, in order, to ConversationReplySender.VIFAA_HOMECARD. A second constructor takes an extra nullable Continuation and drops it. Its doc says ResourceActionLambda's kind 2 launches the job through it. The current names (store, appContext, cacheKey, listener, deviceId, and four callback-style StateHolder names) suggest roles the values do not play. Because everything is passed by position, the wrong names do no harm at runtime. They only mislead readers and make wrong edits likely.

I'll rename by meaning, not guess new types. FileUploadService becomes sender, Context becomes context, the String becomes conversationId, the SnapshotStateList holds attachmentIds, the second String is successMessage, and the four holders are isSending, replyText, quoteText and statusMessage. Types, count and order stay fixed. That matters most for the Continuation constructor, which must keep its ten-argument shape so whatever launches it still binds. I won't merge or drop that constructor. The target routine gets a plain name like send. That rename happens in ConversationReplySender, and every other caller there needs updating too.

Since the constructor values are public vals, their property names change as well. Any code that reads job.store or similar by name still needs a look and must switch over. A test should build the job through both constructors and check that invoke hands the routine all nine values in the same order, unchanged. The Continuation argument must have no effect.